The point factory only accepts instances of the old point type, so points built on the newer point base class are rejected as "not valid type" and never get registered. Entries in the point configuration should load for the point type the analytics code now uses.

Today `PointFactory` reads class names from the point configuration and creates each one through `PointCreator.create`. It stores the result in `pointMap` only when it is a `Point`. Anything else is skipped with the debug message "loadPointList.point is not valid type". The buried-point base classes are moving to the newer base, with `eventId` and `values` in place of `mEventId` and `mPointParams`, and so probably to `Point2`. Once that happens, every configured point would fail the `is Point` check and silently drop out. The fix is to switch both the map's value type and the type check to `Point2`, so the map and the filter agree. I'm not adding a second check that also accepts `Point`, because that would keep two incompatible types in one map.

`Point2` has to expose `name`, since that is the map key. Whoever reads `pointMap` or returns its values probably needs to expect `Point2` too, so I still need to look at those callers. The existing behaviour stays the same: non-matching results and creations that throw are skipped one by one, and equal names overwrite earlier entries. A test should load a configuration that lists a `Point2` class, a class of another type, and two entries with the same name. It should then check that only the `Point2` is registered under its name and that the later duplicate wins.